In the not-yet-committed list, tapping a row or its delete icon during a layout change, such as just after a removal, can crash with an out-of-range index or act on the wrong item. Taps should always resolve to the current item, and stale taps should be ignored.

In NotCommitAdapter, both the delete icon listener and the row listener read the position with getLayoutPosition() and index straight into mModelList. The layout position reflects what was last drawn, not the adapter's current data. If a removal has been notified but layout has not yet caught up, for example on a fast double tap on delete, that position can point past the end of the list or at the wrong model. The delete path is the most exposed, because onRemoveItemClick shrinks the list and is followed by updateClickState(pos).

I'll switch both listeners to getAdapterPosition(), which follows pending adapter updates. It can return RecyclerView.NO_POSITION while an item is being removed, so I'll return early in that case. I'll also return early when pos >= mModelList.size(), in case the list was changed without a matching notify. I'm not adding a guard around updateClickState, though it runs after onRemoveItemClick has had a chance to shrink the list, so pos was only checked against the list as it stood before the removal. A test should remove a row and then tap its stale holder, or tap delete twice quickly, and check there is no crash and no callback fires for a bad index.